The list adapters are written against an adapter library whose classes and methods carry one-letter names such as a_2, holder.a, holder.b, holder.c and a field b_4. Nobody can tell from reading the card binding whether a call sets text, changes a color, toggles visibility or attaches a click handler. I want the adapters, the section entity and the fragments that receive item clicks to use the readable BaseQuickAdapter API instead, with cards looking and behaving exactly as they do now. That makes the code maintainable and lets us track the library normally.

Right now PokemonCardAdapter extends a_2 and binds each card in fillCard through a holder of type com.a.a.a.a.i. On that holder, a is used for two jobs, setting text and attaching click listeners, and c returns a view. The method b is the most confusing one. It is called with a color int to set the time label color, and with a boolean to show or hide the exact IV badge and the three action buttons. The Glide calls and the image path lookup read the context from a field called b_4, and the per-item hook that the base class calls is itself named b. The logic is fine. The problem is that the names hide what each call does.

The fix is a one-to-one rename onto BaseQuickAdapter and BaseViewHolder. The base class becomes BaseQuickAdapter and the hook becomes convert. The text form of a becomes setText and the listener form becomes setOnClickListener. The int form of b becomes setTextColor and the boolean form becomes setVisible. c becomes getView and b_4 becomes mContext. I map b by the type of its argument, not by name, because the same letter covers two different operations. If I get that wrong, the card silently changes color or visibility in the wrong place. I also keep the chained calls chained, since the holder methods return the holder.

I am not using this moment to add generics or a typed PokemonItem adapter, even though the Object cast in convert suggests it. The adapter stays raw, and the cast still throws if anything other than PokemonItem ends up in the list. Changing the type parameters would ripple into MapFragment's construction of the adapter. This change should only rename. The constructor signature and its super call stay as they are.

The behavior I must keep exactly is spread across a few branches. A time left at or below -999999 still gets the fixed label in #E01A4F; any other value gets the formatted countdown in #8A8A8A. The IV text is computed only when attack, defense and stamina are each at most 15 and stamina is not -1. Otherwise the badge shows "Error", and its visibility follows IsPrecision. The three action buttons are visible only when isClick is true. Listeners are still created on every bind, so a recycled card acts on the item it currently shows.

The same rename has to happen in the other places that use this library. PickAdapter moves to BaseSectionQuickAdapter with convertHead and convert, and xPickEntity extends SectionEntity. IconAdapter gets the same treatment as this file. SettingFragment and PickFragment implement OnRecyclerViewItemClickListener with onItemClick and register through setOnRecyclerViewItemClickListener. The build dependency on the library and any remaining imports of the com.a.a.a.a package still need a look, so that nothing keeps compiling against the old names.

A test should bind a few PokemonItem values and check the results. Name and distance text should be right, and both time branches should produce the right label and color. For IV, 10, 12 and 8 should show "IV 66", and a stamina of -1 should show "Error". The badge should follow IsPrecision, and all three buttons should show or hide together with isClick. Tapping each button on a rebound holder should act on the newly bound item.